In the search screen tests, tapping a play bar does not always give the UI time to catch up. Only the last bar tap waits for things to settle, so the earlier play/pause assertions can run before the state has changed. Every tap should settle the same way. The ringtone test should also say why it fails when setting the ringtone goes wrong.

Right now tapRow clicks the row's itemView and then calls Launcher.settle(300). In the playback test, the bar taps call performClick directly, and only the tap on barView(3) is followed by its own settle(300). The two taps on barView(2) that toggle play and pause are checked with showsPlaying right away, with no settle. Those checks probably pass only by chance of timing. I'll move the click-then-settle into a View.tap extension and have tapRow use it, so row taps and bar taps behave the same and no call site can forget the settle. I'm leaving the dialog-driven barView(4) click alone, because it is followed by a dialog button press and a full Launcher.settle().

The ringtone test asserts that the ringtone changed and that "r09" is the first record. When it fails, nothing says why. For now I'll print the page view model's errorMessage value after settling, so a failing run shows the cause. This is a diagnostic to take out later, not something to keep. I also need to check that binding.page is non-null at that point.